The integration test in WorkbenchIT fails when the probe log line is the very first thing on the console, because its check expects a newline before that line. The test should accept the line wherever it appears, including at the start of the console output.

The assertion on `console` currently uses a regex that needs a literal newline right before the `[<digits>]:[com.ti.dvt.uia]-...:probe` line. If nothing is written to the console before that line, no newline precedes it, the match fails, and the test breaks even though the output is correct. The real intent is only that a properly formatted probe line, ending in a newline, shows up somewhere in the output.

I will drop the leading newline so the `(?s).*` prefix can match an empty string, which covers the start-of-output case. I could have made the newline optional or allowed `^` as an alternative. Simply removing it is looser than allowing `^`, since the bracketed thread number could then sit in the middle of a line. That seems acceptable for this check, because the `[com.ti.dvt.uia]` tag and the `:probe\n` ending still fix the format. No other assertions need to change.